Converting an automaton to the HOA type through AutomatonType.convert gives nothing back today: HOA falls outside the handled targets, so the result is null. It should give a copy of the automaton with the same states and IDs, whose acceptance condition is written as a Hanoi one and accepts the same runs. That lets any acceptance condition be exported or processed in HOA form without losing what it means.

The convert method of AutomatonType picks a converter by the acceptance kind of the source, and its documentation lists only NBW, NGBW, NMW, NRW, NSW and NPW as targets; anything else returns null. HOA is a target too, and unlike the others no state-space construction is needed for it. The acceptance condition only has to be re-expressed in Hanoi form. So I handle HOA before the kind-based dispatch: clone the automaton, then replace its acceptance with HanoiAcc.generalize of the clone's own condition. Using the clone's condition rather than the original's matters, because the sets have to name the clone's states.

HanoiAcc.generalize can throw UnsupportedException for conditions it cannot express. convert declares no checked exception, and returning null would hide the failure among the "unsupported target" cases, so I rethrow it as an IllegalArgumentException with the same message. I also update the convert Javadoc so it names HOA and says it yields a clone.

The test builds a small transition-labelled FSA with a Streett pair ({q1},{q0}). It checks that the result's acceptance is a HanoiAcc and compares OmegaUtil.isAccepting on two loops. One loop is q0 q1, which I expect to accept; the other is q0 alone, which I expect to reject. Each loop is checked against both the original StreettAcc and the Hanoi one. The states are mapped into the clone by getStateByID, which also pins down that the clone keeps the IDs. Having one accepting and one rejecting loop shows the condition is not just trivially true or false.